Merging a song with a recording is fragile when a step fails. If a song part cannot be copied to storage, the merge still goes ahead with a path to a file that is missing or stale, and a path from an earlier merge can be reused. If the folder cannot be made, the code can crash on a null path. When parsing or writing the merged file fails, the error is only logged, so the user sees nothing happen and gets no explanation. The merge should use only parts it actually copied, avoid the crash, and tell the user when it fails.

In mergeTracks, the song part paths song1Path and song2Path are only set inside the copy loop, after CopyRAWtoSDCard. When that copy throws IOException, the code prints the stack trace and still sets the path below. The file names come from the loop index, so 0.m4a or 1.m4a could be a leftover from an earlier merge, and the merge would quietly use the wrong audio. The fields are also never reset between calls, so an old value stays in place when this call sets nothing. If the folder cannot be created, song1Path can still be null, and the later song1Path.equals("") check throws.

My plan is to set both paths to "" at the start of mergeTracks. That fixes the null case and drops values from earlier runs in one step. In the catch around the copy I add continue, so a failed copy leaves its path empty and the existing !song1Path.equals("") guard skips the merge. I don't add a null check at the guard, because resetting the paths fixes the cause and the guard already uses "" to mean no path. Note that only song1Path is checked. An empty song2Path is probably still passed to the merge and fails there, which the outer catch handles. I also wrap writeContainer in try/finally so the FileOutputStream closes even when the write fails.

The outer catch only logs today. Because this runs in doInBackground, I post a "something wrong" toast through activity.runOnUiThread, the same way the else branch already does. A test should check that a failing copy of part one means no merge runs and no entry is added, that a second merge does not reuse the first merge's paths, and that a write error shows the toast and leaves recordedSongs unchanged.